When someone taps an artist, album, playlist, genre or mood in search results, the tap is not recorded, and the query is not kept in recent searches. I want these taps logged with what kind of result it was, its position in its list and what it points to, so search analytics cover every result type and not just part of it.

The search view model already has a `logResultTap` helper and `saveCurrentQuery`, but nothing calls them for non-track results. `SearchResults` also holds `artists`, `albums` and `playlists` as raw lists, so there is no typed way to find a tapped item's id in them. I type those lists as `RefDto`, `AlbumDto` and `PlaylistDto` so I can search by id. I also add a small sealed selection type, so the UI passes one value describing the tap instead of calling four separate methods.

For artists, albums and playlists, the position is the result of `indexOfFirst` on the matching list. It is -1 when the id is missing or there are no results. I expect `logResultTap` to turn that into 0, but I need to check that it really clamps. Genres and moods have no id, so the position is 0 and the target is the genre name. The kind is "mood" or "genre" depending on `GenreKind`. The query is saved first, but nothing is logged when the query is blank. Tests should cover the logged kind, position and target for each result type, the fallback to 0 for a missing id, and that a blank query logs nothing.